Activity-result handling across several screens still compares request codes against bare numbers such as 100 and 2018. The codes should be referred to by name and shared from one place, so the starting screen and the handling screen cannot quietly drift apart.

In CyvazoGoodiesServiceAct, onActivityResult checks for requestCode 100 or 2018. A comment in SoloFamilyVpPlansFrag says 100 comes from PaymentActivity and 2018 from the payment sheet. On RESULT_OK it writes a positive value to prefs so that setPaidUnPaidData treats the deposit as paid. Every other code only reaches super. Because the literals stand alone, nothing ties them to the places that start these flows. If someone renumbers one side, the result is silently dropped.

I am swapping 100 for PaymentActivity.REQUEST_CODE and 2018 for RequestCode.SELECT_PAYMENT_METHOD, and importing RequestCode. Behaviour only stays the same if those constants still hold 100 and 2018. I need to check that, and check that the callers starting these flows use the same constants. The same replacement goes into PlansFragment and RechargeFragment, along with the other bare codes there. The 35 in PlansFragment stays a literal for now. A test should confirm that an OK result for each named code still marks the deposit as paid, and that an unrelated code leaves prefs untouched.